Table node lookups use bare magic numbers in several places, such as getNode(6) for the trump marker and getNode(13) for the card-back badge, while TableScreen already defines named ids for most of these nodes. The constants are package-private, so code in other packages cannot use them, and one of them has a misspelt name. Readers have to remember what each number means, and a renumbering would break silently. Callers should refer to the named nodes wherever a name exists. Behaviour must stay exactly the same.

In BadgeLayout the dragged trump card's sorting layer is set one above node 6, and node 6 is the trump marker. The badge sprite, which is hidden when the pile holds zero or one card and shown otherwise, is fetched with getNode(13), the card-back node. TableScreen already names both ids, NODE_FLAG_TRUMP_MARKER = 6 and NODE_FLAG_CARDS_BACK = 13. Callers like DealHandler, GameActivity and PileViewRegistry probably still pass raw numbers because the constants are package-private. So the fix is to make the constants public and switch the callers over, rather than copying the values into local fields in each class, which would only spread the duplication.

While I'm widening the constants, I'll rename NODE_FLAG_GLAD to NODE_FLAG_GLADE, because it names the glade sprite. Any existing user of the old name, such as the glade sizing in TableScreen, has to follow the rename. In BadgeLayout I qualify the names as TableScreen.NODE_FLAG_*. GameActivity has many lookups, so a static import suits it better there.

Node 31, the card-count text, has no constant. The TableScreen comment says it and a few others (9 to 12, 19) are stored under bare numbers, so I leave getNode(31) as it is rather than invent a name in this change. Only references to ids that already have names should move. Every swap has to map to the same integer, so behaviour does not change. The thing to check is that each replacement is numerically identical, for example 6 to TRUMP_MARKER and 13 to CARDS_BACK. A test could assert that the badge and count opacity still go to 0 for counts of 0 and 1 and to 1 for counts above 1.